The download button in the open-service game list decides what to show and what a tap does by switching on bare integers 0 through 6. Their meaning lives only in a half-truncated comment, and "no background" is written as a literal 0. That makes the holder hard to read and easy to break if the download manager's state numbering changes. Other list holders have the same problem. I want the open-service holder to spell out the download states and the transparent background by name. The button labels, colours and tap actions must stay exactly as they are now.

In OpenServiceGameHolder, two switches drive the download button. The click handler reads downloadInfo.currentState. On 0 it starts a download and logs "game_download". On 1 it pauses. On 2 it pauses only when isOnclik is 0, and on 3 it resumes under the same guard. On 4 it installs from downloadInfo.filePath, on 5 it restarts the download, and on 6 it launches the app and logs "game_install". The update method sets isOnclik back to 0 and then picks the label and styling: "下载", "等待中", "继续", a percentage, "安装", "失败" or "打开". In several branches it clears the background with setBackgroundColor(0).

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The comment above the click switch is cut off ("install, 5 failed, 6 open."), so a reader has to guess what 0 to 3 mean or look in another holder. RankingItemHolder has the fullest note: 0 not started, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed. If DownloadManager ever renumbered its states, every holder would silently show the wrong button. The same literal switch appears in AssociationOneHolder, RankingItemHolder and probably the other holders, so I'm fixing them together.

I'll switch on DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. The manager owns the state field, so it should own the names, and a constants class local to the holders would just duplicate them. An enum would be cleaner in theory, but currentState is an int that is stored and compared elsewhere, and converting it touches far more than this cleanup needs. Because these are case labels, the constants have to be compile-time static final ints. I'll confirm that in DownloadManager, and check that each one has exactly the value the comments describe, 0 through 6 in that order. If they don't match, the rename changes behaviour. For the background I'll use Color.TRANSPARENT, which is 0, instead of the literal. That needs the android.graphics.Color import.

I'm deliberately keeping some existing quirks as they are, since this is a no-behaviour-change pass. In the STATE_SUCCESS branch, the background is set to orange_text and later overwritten with transparent. In the STATE_ERROR branch, the text colour is set to title_color and then to open_download_text. Both look like leftovers, but changing them would alter what users see, so they belong in a separate change. The update switch still puts paused before downloading, and order doesn't matter for distinct case labels. The isOnclik guard on the downloading and paused taps stays exactly as it is.

Other edge cases don't change either. The percentage still comes from a float division of progress by Long.parseLong(download.size), truncated to an int. The success branch still parses download.size with Integer.parseInt to fill the bar. If size isn't numeric, or is too large for an int, that fails just as it does today. I'll leave that alone and keep it in mind.

For tests, the key check is that each named constant equals the integer it replaces, so a test should assert STATE_NONE through STATE_INSTALLED are 0 through 6. Beyond that, a holder-level check should feed each state into the update path and assert the label text: "下载", "等待中", a percentage for downloading, "继续", "安装", "失败", "打开". It should also feed each state into the click path and assert the same DownloadManager call as before, including that a tap while downloading or paused does nothing when isOnclik is 1.